The refresh code in FriendToMyFragment and the other list screens calls SmartRefreshLayout through single-letter names: it implements `com.scwang.smartrefresh.layout.b.d`, overrides `a(RefreshLayout)`, and calls `b(true)`, `a(listener)` and `n()`. Nobody can tell what these do, so the code is hard to read or maintain. The same calls should use the library's documented, readable API names, with refresh behaviour unchanged.

Today the fan list fragment turns refresh on with `b(true)` and registers a listener with `a(refreshListener)`. The listener is an anonymous `d` whose `a(RefreshLayout)` posts a `KeyedPayload` keyed "to_myfriend_event_dataupdate" on EventBus and then calls `n()` to end the spinner at once. From the call sites these are probably SmartRefreshLayout's refresh-enable, refresh-listener and finish-refresh calls. I will switch to `setEnableRefresh(true)`, `setOnRefreshListener`, an `OnRefreshListener` with `onRefresh`, and `finishRefresh()`, and import from the `listener` package instead of `b`.

The behaviour must not change. The event key stays the same and the spinner still closes right after the post. The empty view is still set before the adapter. I rename rather than wrap the short names in helpers, because helpers would leave the unclear names in place underneath. The same pattern appears in MyToFriendFragment, the voucher and coupon history screens, MyMessageCommentFragment and TopicCircleViewModel, so I change them together. In TopicCircleViewModel, `b.b` looks like the load-more listener and becomes `OnLoadmoreListener`. Any screen I miss would fail to compile against the readable types, so the build itself catches leftovers. A test should check that a pull posts the "to_myfriend_event_dataupdate" event and that the refresh finishes.